MainActivity no longer builds after the shared UI and legacy helpers were updated. Several of the APIs it calls now live in a different package or take different parameter and property names: the bottom sheet factory, the avatar and profile-tab drawables, the image loader, the onboarding item model and view, the transfer and profile fragments, the presenter's deep-link lookup, and the navigation controller's transition mode. Update the activity so it compiles against the current APIs. Behaviour should stay exactly the same: tab icons, borders, onboarding sheet, deep links and tab transitions.

MainActivity is the bottom-navigation host. It builds the profile tab icon, either as an AvatarDrawable showing the user's name or as a BottomNavProfileTabDrawable once a bitmap loads. It shows an onboarding bottom sheet made of OnboardingItemModel entries rendered by OnboardingView. It passes the transfer type to a TransferEnterAmountFragment already on the transfer tab's stack, flags ProfileFragment when the user arrives from a club deep link, and forwards incoming URIs to mainPresenter.getRapsaDetail. Every one of these calls now fails to compile, because the APIs behind them were renamed or moved. The activity's own logic is fine.

I will fix each call to match what its target exposes today. BottomSheetFactory now comes from ir.obnevel.legacy.util instead of core.common.utils. The same import move is needed in the wallet deposits fragment, so this is a project-wide relocation. AvatarDrawable takes backgroundColorAttr and withBorder, and its name argument is now title. The existing setProfileImageBorder already writes it.withBorder on an AvatarDrawable, so withBorder being the constructor name fits. The old showEmptyBackground argument was always fed isCurrentTabIsProfile(), which is the border condition, so passing that same value as withBorder keeps the meaning. BottomNavProfileTabDrawable's copy and constructor use profileImage and withBorder instead of bitmap and border. loadImageIntoBitmap takes url, onImageReady and onLoadImageFailed.

On the fragment side, TransferEnterAmountFragment and ProfileFragment expose destinationTransferTab and comingFromClubDeepLink as properties, not setters, so I assign them directly. The safe-cast guards and the 400 ms delay before flagging ProfileFragment stay as they are. OnboardingItemModel now takes banner and subTitle. OnboardingView takes models and an onGotItClicked callback. That callback still just dismisses the captured sheet, and the existing comment about the sheet reference being null before showBottomSheet returns still applies. getRapsaDetail's parameter is now link, and the string passed is unchanged.

For the transition mode, the navigation controller's own TRANSITION_NONE constant is no longer usable, and the controller seems to accept FragmentTransaction's values directly. I will pass FragmentTransaction.TRANSIT_NONE and import androidx.fragment.app.FragmentTransaction. The alternative is to add a local constant or put an alias back on the controller. I'd rather not, because that duplicates a framework value and hides what the setting really is. I should still check that the controller treats TRANSIT_NONE as "no animation", the same way the old constant did.

I'm keeping this change to renames only. It would be tempting to also tidy the drawable branching in setProfileImageBorder or the onboarding lambda capture, but mixing behaviour changes into a compile fix makes regressions harder to spot. The edge cases that matter are the ones where a rename could quietly flip a meaning. The border flag has to stay tied to whether the profile tab is selected. The copied profile drawable has to keep its border and only swap the image. The failure fallback has to still produce an avatar with the user's name. A wrong keyword mapping here would compile and look only slightly off.

Tests should pin down a few things. The profile tab icon gets a border only while the profile tab is selected, in both the avatar and image cases. A loaded image replaces the avatar, and a later load keeps the existing border state. A failed load falls back to the name avatar. Tapping the onboarding button dismisses the sheet. A club deep link ends with comingFromClubDeepLink set on ProfileFragment. A transfer deep link sets destinationTransferTab on the stacked TransferEnterAmountFragment. Switching tabs runs no transition animation.